The video list code is full of casts and literal IDs. Load-more and refresh cast the activity's view model to VListVM, and the observer casts the data binding. Layout and drawable IDs are hardcoded integers that break whenever resources are regenerated. Clean this up so the code is typed and uses resource references, with behaviour unchanged.

In VideoListListener.onLoadMore, the page count goes up only when the adapter already holds at least mPageSize * mPage items. The next page is then requested through ((VListVM) activity.mViewModel).getVideoList. VideoRefreshListener resets mPage to 1 and makes the same cast. The casts exist because the activity's fields are exposed with generic types. If those fields are declared with their concrete types, probably through the activity's generic base class (that still needs a look), the casts and the VListVM import can go. The same applies to the ActivityVideoListBinding cast in VideoListObserver.

I'm keeping the cleanup at the call sites. I'm not adding helper accessors, because the field types alone make the calls type-check. The literal resource IDs in the adapters and BindingLayouts become R.drawable and R.layout references. The redundant casts in DataBinderMapperImpl also go. Paging logic stays as it is. A test should check two things. Load-more requests page mPage+1 only when the data size reaches mPageSize * mPage. Refresh always requests page 1.